Suspend-lambda code in this module compares results against, and returns, a suspension marker that it reads from the project-local holder `t9.a_2.COROUTINE_SUSPENDED`. It should use the Kotlin standard library's own marker instead. These bodies decide whether to pass a suspension up to the caller, so they must all check the one object the runtime actually returns. Relying on a look-alike copy risks identity checks (`===`) quietly failing and blocks that finish running twice. After the change, every suspend body should behave exactly as it does now, with the marker taken from `kotlin.coroutines.intrinsics`.

Today every branch of `SuspendTask.invokeSuspend` follows the same state-machine pattern. It sets `label`, calls the next suspending function, and if that call returns `t9.a_2.COROUTINE_SUSPENDED` it returns the same value so the caller suspends as well. `invoke` also returns that marker directly for kinds 11, 13, 17 and 18 after starting the body. Several branches, such as the flow collections through `ra.l0_2.k`, `f2.h2.a` and `oa.w_2.e`, return it unconditionally.

The problem is where the marker comes from. Every comparison uses `===` or `!==`, which test identity. Whether `t9.a_2.COROUTINE_SUSPENDED` is the same object as the standard library's marker is unclear from the usage alone. Any callee that returns the runtime's marker while this code checks against a different object would see its suspension treated as a completed value. The body would then carry on past a point where it should have paused. The standard library constant in `kotlin.coroutines.intrinsics` is the single source of truth, so every check should reference it.

One option is a local alias or a wrapper accessor, but that only moves the indirection. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the top of the Kotlin file and using it by bare name is the most direct fix and keeps the call sites readable. The Java files alongside cannot import a Kotlin top-level property by name, so there I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with the same `==` reference comparison they already make. The other Kotlin suspend bodies, `UpdateDataLambda` and `e0_2`, get the same import. Other files that still read `t9.a_2` need a look so that no mixed usage remains.

Edge cases sit in the loops and conditional paths. The cursor-blink branch uses a `do … while (oa.w_2.j(500L, this) !== COROUTINE_SUSPENDED)` loop and then returns the marker. The sense of that condition must not flip: the loop keeps cycling only while the delay completes at once. Some branches catch a throwable around the call and then test the result, for example the `onFinish.a()` and `scrollState.m.value = false` paths, and those catch blocks must stay as they are. In kind 25, the `scrollState.m.value = false` cleanup after a non-suspended result has to stay reachable. The frame-callback branch returns the marker in the middle of the body, and nothing after that return should move.

This is a mechanical rename of the marker's source, not a change in control flow. I will not touch the labels, the `o9.a_2.e(result)` calls or any of the casts. `t9.a_2` may have other uses elsewhere. I leave that class alone and only stop reading the marker from it here, and I check afterwards whether anything still depends on it.

Tests should pin down identity. Take a suspending callee that truly suspends, such as a job that has not completed or a delay with a controllable dispatcher. Then confirm that `invokeSuspend` returns the exact object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and that `label` has advanced to 1. After resuming, the body should finish with `Unit` and run its side effects only once. Examples are `onFinish.a()` in the branch that calls it and `scrollState.m.value = false` in kind 25. For kinds 11, 13, 17 and 18, `invoke` should return that same marker. The blink loop should alternate 0.0f and 1.0f across resumptions and reset to 0.0f when an exception is thrown.